The persistence hooks that document items use to read from and write to XML go by many names: save/load, saveTo/loadFrom, readFrom/writeTo, readAttributes/writeAttributes. Every item type should use one consistent pair, so overrides are easy to find and follow one contract.

TextBlock extends BaseNode and overrides save and load. Each calls the super method, then stores or reads the text attribute under elementName and the format under formatAttribute, with PLAIN_TEXT as the default. Sibling classes do the same job under other names. DocumentGroup, NodeGroup, CaptionNode and CurvePoint use saveTo/loadFrom, SoundFile uses writeAttributes/readAttributes, and the ElementType items use readFrom/writeTo. The base types are being moved to a single pair, writeItem and readItem, so TextBlock has to follow. Otherwise its @Override no longer matches anything and it stops compiling.

The fix is a pure rename. The bodies and the super chaining stay as they are, and so do the signatures: the load side still throws Exception and the save side still throws nothing. The javadoc still links BaseNode#save and BaseNode#load, and probably needs updating to the new names. Every other override and caller in the project has to move in the same step. A round-trip test should check that the text and format survive a write followed by a read, and that format falls back to PLAIN_TEXT when the attribute is missing.